Sorting device lists by name gives an unstable, unpredictable order whenever an entry has no name, or the entry itself is null. Named devices should come out in case-insensitive alphabetical order, and any unnamed or null entries should collect at the end.

Right now DeviceModel.COMPARE_BY_NAME returns 0 if either side is null or has a null name. An unnamed entry therefore counts as "equal" to every named one. That breaks transitivity: "a" is less than "b", yet both are equal to the nameless entry. A sort can then leave named devices out of order, or reject the comparator outright. I'll make the null cases total. A missing model or name sorts after any named one, two missing ones compare as 0, and named pairs still use compareToIgnoreCase.

The same pattern exists in the row-model comparators for tasks and actions, so they need the same ordering and updated doc comments. That way every list behaves alike. Tests should cover:
- nulls mixed with names, checking the sorted order;
- the sign flipping when the arguments are swapped;
- two nulls comparing as 0;
- case-only differences comparing as 0.